The image-load callbacks in the community adapter implement Picasso's interface as `com.squareup.picasso.m` and override methods named `a()` and `b()`. These names say nothing about which is success and which is error. The callbacks should use Picasso's named `Callback` interface with `onSuccess()`/`onError()` so the adapter code reads clearly and is easier to maintain.

Right now `PhotoTextImageCallback` implements `com.squareup.picasso.m`. Its `a()` hides `holder.loading` and sets `holder.background` to color 0, and its `b()` does nothing. The Javadoc refers to `b()`, so a reader has to guess that `a` means success. The fix is to switch to `com.squareup.picasso.Callback` and rename the methods to `onSuccess()` and `onError()`, keeping the bodies exactly the same, and to update the comment to name `onError()`.

This can't be done in one class alone. `@Override` only compiles if the interface really declares these names, so the Picasso dependency the project uses probably needs to expose `Callback` with `onSuccess`/`onError`. That means every caller moves together. `VideoImageCallback`, `PhotoImageCallback`, `PhotoLoadCallback`, and the `Picasso.a(...)` chains and `holder.f()` calls in `ReplyDetailAdapter` switch to `with`/`load`/`into`/`getAdapterPosition`. Any other uses in further files still need a look. A check should confirm that a successful load hides the loading view and clears the background, and that an error leaves both as they are.